The language settings view model is hard to read. It opens its shared preferences with a bare `0` as the mode argument, and it holds the resolved language in a local named `currentLang_f`, which says nothing about its purpose. Make both readable without changing behavior: the preferences stay private to the app, and the same language still gets selected.

Right now `LanguageSettingVM` calls `getSharedPreferences("language_prefs", 0)`. It reads the stored `language` code, defaulting to "system", and searches `languages` for a match. It casts the result into `currentLang_f`, falls back to `ListUtils.first(this.languages)` when no match is found, and posts that to `selectedLanguage`. The literal `0` is the value of `Context.MODE_PRIVATE`, so I can use the named constant and add the `android.content.Context` import. The call itself stays the same. I'm renaming the local to `selected` because that is what it ends up holding.

This is purely cosmetic. The prefs file name, the key, the "system" default, and the first-language fallback all stay as they are. I'm leaving `currentLang` and the loop alone to keep the change small. No other file needs to change. An existing or quick test should still confirm two things: an unknown stored code selects the first language, and a known code selects its matching entry.